The enum for dungeon floor objects (battles, boss battles, shrines and the like) carries the unclear name DungeonTileType2. It sits beside DungeonTileType and is easily confused with it. Give it a descriptive name that says it types floor objects, consistently across every place that uses it, with no change in behaviour.

In this file, getRoomTier takes a DungeonTileType2 and switches on its constants to return a fixed tier, with 5 for anything not named. That enum types the objects on a dungeon floor, such as the type of a DungeonEntity, the flags in BossProgress and the lookups in DungeonState. Yet its name suggests a second version of DungeonTileType, which the code still uses for something separate. Renaming it to DungeonObjectType fixes the name at the source. I am not adding a wrapper or alias, because that would keep two names for one thing.

The rename has to reach every importer in the same step, or the build breaks. In this file that means the import and the getRoomTier signature. Elsewhere it covers DungeonEntityView, BossProgressView, BossProgress, DungeonState, the two comparators, EventRewards and the shrine visitor. Any remaining users still need a search. Parameter names like dungeonTileType2 can stay for now. The constant names and their order must not change, because BossProgress stores flags by ordinal and a reorder would shift those bits. The tier values themselves are untouched. A test should confirm that getRoomTier returns the same tiers for BATTLE and BOSS_BATTLE as before.